The data binding classes match variable ids in setVariable against hard-coded integers such as 11 and 10. When the BR id table is renumbered, for example after a variable is added, these literals no longer match. Bindings would then silently ignore their view models. Matching should follow the BR constants by name.

In this binding's setVariable, the variableId is compared to the literals 11 and 10. A match calls setDispatchMessageViewModel or setDispatchMessageAdapter, and anything else returns false. The comment above the check says those numbers are the BR ids of the two variables. That holds only as long as BR keeps its current numbering. If the numbers shift, a caller that passes BR.dispatchMessageViewModel gets false back and the view model is never set. I'll compare against BR.dispatchMessageViewModel and BR.dispatchMessageAdapter by name. The fully qualified com.telvito.carmanage.BR avoids adding an import. The cast behaviour stays the same, so a wrong type still throws ClassCastException.

The same pattern runs through the other binding classes, so they change together. In DispatchPagerListBindingImpl the onChange handlers also compare fieldId with 0, and I'll swap that for BR._all. The existing comment still cites 11 and 10 and probably needs a look. A test should check that setVariable returns true for each BR name and false for an unrelated id.